The listener that removes a tapped row from the merge screen of the selected-audio list no longer compiles. The activity, adapter and callback it depends on have been renamed and moved to the standard AndroidX types, so it refers to fields, classes and methods with unclear names that no longer exist. Users need this to keep working: tapping remove should take the file out of the merge list, keep it in the activity's set-aside list, refresh the list, retitle the action bar to "Merge N Files", and leave when fewer than two files remain.

Today the click handler checks that the adapter has a listener registered in `reorderListener`. It reads the row position from the holder's `goto_()` and ignores positions below zero or at or beyond `items.size()`. It then casts the listener to `garteto.callback.SelectedAudioRemoveCallback` and adds the item to `SelectedAudioListActivity.removedAudioList`. It removes the item from `activity.mergeAdapter.items` and notifies through `catch_.new_(position, 1)` and `catch_.do__2()`. The count comes from `selectedAudioList.size()`, and the title is set through `lpt7.import_`. The meaning of those names is unclear, and the surrounding code now uses plain AndroidX names: the sibling play listener uses `getAdapterPosition()`, and the pitch activity imports `androidx.appcompat.app.ActionBar`. So this file refers to things that are gone.

The fix is to point every reference at its current name and keep the logic unchanged. Position comes from `getAdapterPosition()`. Notification goes through the adapter's own `notifyItemRangeRemoved(position, 1)` followed by `notifyDataSetChanged()`. The action bar becomes `ActionBar`, read from `activity.supportActionBar`, and its title is set with `setTitle`. The activity's fields are now `adapter`, `pendingAudios` and `selectedAudios`. The adapter's listener field is `removeListener`, and `StringUtils` now lives in `garteto.util`. One catch is that the callback class is now `garteto.listener2.SelectedAudioRemoveListener`, which has the same simple name as this class. I have to cast to the fully qualified name instead of importing it, because an import would clash with the class being declared here. I could rename this class instead, but other code probably constructs it by name, so qualifying the cast is less disruptive.

I will keep the edge cases as they are. The bounds check still rejects a negative position, which covers the no-position value during animations, and any position at or past the end. The action bar can still be null, and then the title is skipped. The count used for the title comes from the static `selectedAudios`. I expect that to be the same list object as `adapter.items`, so the count drops right after the removal. I need to confirm that in the activity before stating it in the comment. If the two were separate lists, the title would not change.

Besides this file, the comments that mention `goto_()` and `removedAudioList` need the new names. The class javadoc should say `pendingAudios`. The rest of the method, which handles leaving when fewer than two files remain, should be checked for any remaining old names. The `Toast` import stays, since that later part probably still uses it.

A test should pin down the following. With three selected files, tapping remove on the middle row leaves two items in the adapter and puts the removed item in `pendingAudios`. The title becomes "Merge 2 Files". A null action bar does not crash. A click with an out-of-range position changes nothing. Removing down to one file triggers the exit path.